The item details screen has several small faults. If the details response fails to parse, the screen quietly stops part-way: the image pager may not reflect images already loaded, and the user gets no message. Once the full-size image dialog closes by any route other than its own button, the back key probably stops working normally. "Go to cart" on the snackbar always opens the ordinary cart, even for an admin acting as salesman. Adding an item also overwrites its MRP and discount, so a second add starts from wrong values. All of these should behave correctly.

In the details response handler, only the first entry of the "discount" array is read. If that array is empty, or any key is missing, the catch block prints the stack trace and does nothing else. By then the image list may already have changed, but the pager adapter is never told, so it can show stale pages or get out of step with its data. The user only sees the progress dialog close. In the catch I will call _adapter.notifyDataSetChanged() and show a long Toast saying "Server busy...", so a failure is visible. The second hide of the progress dialog after the catch stays as it is.

The full-image dialog uses IMAGE_OPEN to track whether it is showing. The back key handling probably checks that flag. The flag is cleared only on some paths, so a dialog closed by the system back key or an outside touch can leave it set. I could clear the flag in each close path, but a single OnDismissListener on dialogPageImage catches every route, including ones added later. It sets IMAGE_OPEN to 0. If the back button already clears the flag, clearing it again is harmless.

The snackbar's "Go to cart" action always builds an Intent for CartDetailActivity. The cart badge chooses CartDetailActivityForAdmin when USER_TYPE equals "admin", ignoring case, and ADMIN_SALES_MAN is 1. The snackbar will use that same condition, so both entry points land on the same cart. AlternativeItemsListActivity needs the same fix.

The pricing problem has two halves. The quantity dialog resets price to the item's MRP each time, but discount is never reset. A stock item therefore inherits whatever discount the previous dialog left behind. A non-stock item is different: its discount comes from the price lookup just before the dialog opens, so it must not be overwritten. For every type except "non-stock" I will start discount from itemBean.getDiscount(), and a stock tier can still replace it later. The second half is the Add handler. It writes the chosen discount and the tier price (the combined total, per the existing comment) into itemBean and then calls updateCart, which leaves the bean's MRP and discount permanently changed. The next dialog then starts from the altered MRP. I will save the bean's MRP and discount into locals before setting them, call updateCart, and then restore both. This assumes updateCart reads the bean right away rather than keeping a reference to it, which I still need to confirm. The other option, cloning the bean, would mean checking whether ItemBean supports copying, and saving and restoring two fields is less intrusive.

The comment above parseInt says that non-numeric or overflowing text can reach it. I will reword it to say the field accepts digits only, at most nine. That wording is true only if the etQty layout actually enforces a numeric input type and a maximum length of nine, so I need to check the layout before relying on the claim.

Tests should cover these points. An empty "discount" array should produce the Toast and an adapter refresh. After the image dialog is dismissed by back or an outside touch, IMAGE_OPEN should be 0. An admin salesman should reach CartDetailActivityForAdmin from the snackbar. Adding a stock item on a tier and then opening the dialog again should show the original MRP and the item's own discount. A non-stock item should keep the discount from the price lookup.